ShareTest results depend on which tests ran before it. The share panel's bottom app row is cached once per process. If another test opens a share panel before WhatsApp is installed, the cached row lacks it and ShareTest's expectations fail. Each ShareTest should see the row built with its own installed apps.

In setup, ShareTest installs com.whatsapp as "WhatsApp" and relies on the comment's claim that every test has the same apps. That holds only within this class. The row lives in a static list, CommonShareDialog.mFirstShareItemList, and is filled the first time any share panel reads it. Other tests in the same process probably open a share panel without that install, for example the start tests that now drive the app further. The list then stays filled without WhatsApp. I clear it right after installing, so the next panel rebuilds it with the installed apps.

CommonShareDialog has no reset hook I want to add for tests, so I use reflection. The field is private and static, so I call setAccessible and get(null). I clear the list in place rather than replacing it, because other code may hold the same reference. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The comment should state the reason. A test of this should pin down that the row includes WhatsApp no matter the test order.